The common webview fragment's binding does not expose the `webView` and `emptyLayout` views. The screens now refer to these views by those ids, so code cannot reach them through the binding. The binding should map both views and hand them to its base class along with the existing error layout, video layout and `webview_common` fields. It must also stay consistent with the sibling bindings that are being updated in the same way.

Today `FragmentWebviewCommonBindingImpl` registers three ids in `sViewsWithIds`: `error_common_web_view`, `nonVideoLayout` and `webview_common`. It calls `mapBindings` with a slot count of 4, which is the root at slot 0 plus those three. The constructor passes the root `LinearLayout` and the other mapped views from those slots to the super constructor. There is no entry for `webView` (a `ProgressWebView` under `com.cybevel.cloudinstitute.view.webview`) or for `emptyLayout` (a `JeaLightEmptyLayout`). The fragment therefore has no typed handle on them.

I'll register `webView` at slot 4 and `emptyLayout` at slot 5, and raise the `mapBindings` count to 6. If the count stayed at 4, those ids would point past the end of the bindings array. I'll append the two casts to the end of the super call. That call has to match the base binding class's constructor order, so the base class needs the two new parameters and fields at the end, and I still need to check it. The other bindings, such as group list and user relation, get the same treatment. If a layout lacks one of these ids, its slot probably stays null. A test should inflate the layout and confirm that both new fields are non-null and have the expected types.